The video clips feature now shows prompts that its resources do not provide. These are permission prompts for photo, storage and all-files access, results for moving items to an album, and a shared selectable background. The resource class must expose these entries so the feature compiles and shows proper text.

The generated R class has nested drawable and string classes. Neither has entries for the video clips prompts. The fragment is moving off VideoRouter and VcThemeUtils onto top-level helpers such as openAllFilesAccess and openGalleryPicker. It now also uses Toast and a local PermissionCallback. That code, and probably the helpers, will reference R.drawable.vc_selectable_common_bg and R.string entries for enabling photo access, storage access and manage-storage access, the go-to-enable and go-to-storage buttons, album move success and failure, and vc_str_cai_02. Right now those references cannot resolve.

I'll add the ids to the existing drawable and string classes. I'll give them values in their own range, 0x7f081f00 for the drawable and 0x7f122a00 upward for the strings, so they don't collide with the ids already there. The matching string and drawable resources must also exist, or the lookups will throw a NotFoundException at runtime. vc_str_cai_02 has an unclear name, so its text still needs checking. A test should confirm every new id resolves and that the album move toasts show the right messages.